The interface model's ACL lookup is being renamed, along with some other interface and owner methods, and the access rules panel still calls the old name, so it will no longer build. The panel should compile against the current interface API and list exactly the same rules as before.

For each interface, the panel asks inter.findAclByType with type 32 and then type 64, passing null as the second argument. It walks each returned list's rules through the filter, and the acl != null loop guard makes a missing list add nothing. The interface API is moving to new method names. The ACL lookup becomes getAclByType. Related callers are renamed too, such as isSameSecurityLevel, isSameNameAs and findAccessRuleByName in the firewall config and policy NAT code. So this panel only needs to switch both calls to the new name. The arguments, the null second parameter and the null guard stay the same. I could keep the old name as a deprecated alias, but that leaves two names for one lookup, and the rest of the project is moving in step anyway.

I still need to search the project for other callers of findAclByType. A test should check three things. For one interface, the type-32 rules appear before the type-64 rules. An interface that lacks either list adds no rows for it. Filtered-out rules still do not appear.